On the discount package screen that opens from a product's 搭配套餐 entry, tapping buy never leads to a purchase. At best it shows a warning when the spec picks don't add up. We want a package that passes its checks to be bought at once: the confirm order screen should open for that package with its spec picks and a count of 1, and carry through to an order and payment. This must also hold after a pull to refresh, which must not corrupt the fixed package's picks. Without this, customers cannot buy packages from this screen at all.

In YouhuiTaocanActivity, the buy button's onClick only validates today. M1 packages skip the checks. Other types need a package and a spec pick, and M2 and M3 also need selectedCount to match ncount. When the picks are wrong the user gets a toast, but I can find no path from a valid pick to the confirm order screen. The current J15 test shows the same thing: it stops at the "选中套餐规格总和数量和必须等于3" toast, and its name only claims that packages reprice a pick and that buying wants the full count.

I'll have a passing click send a buy-at-once request with the package's picks. For a fixed M1 package the picks are the val string that the list handler builds as "spec id_count|spec id_count". For the other types they are selected. I'll keep what was sent in tcval. On a new BUY_SUCCESS message with success "Y", the activity starts ConfirmOrderActivityS with tcnmeal_id set to nmeal_id, tcval, tccount "1" and isTaocan "Y". The product, cart and address extras go in empty, because this is a package purchase, not a single product or a cart line. If success is not "Y", it toasts the server's msg, and BUY_FALL covers a failed request. I'm using the handler's message codes rather than jumping straight to the confirm screen because the server has to accept the package first. The class comment must list the two new codes.

Once the click actually buys, the validation branches must stop it. Today the "请选择商品规格" toast falls through, which did no harm while nothing followed it. Now it needs an explicit return, and the count-mismatch branch probably needs the same, or a bad pick would still go on to buy.

There is also a latent bug that buying exposes. When the list loads and the first package is M1, the handler appends each detail's spec and count to val without clearing it first. After a pull to refresh, val would hold the picks twice and the purchase would send a doubled tcval. Resetting val before that loop fixes it. I'll leave the rest of the reload logic alone.

The test should drive this end to end. First, trigger a refresh by calling the SwipeRefreshLayout listener on info_sw. Then tap buy on the preselected fixed package and assert the extras read "201 1001_1|1031_1 1", which would fail if val were doubled, and that the confirm screen shows "套餐价¥100.00". Next, select the second row, keep the existing toast check for a count of 1, and add the spec twice to reach 3. Buy again and assert that the confirm screen lists "玫瑰任选三扎" with "套餐价¥126.00" and "已节省¥9.00", and that the total reads "¥128.00". Then confirm, pick the second option from the popup, and confirm again. The server's last order line should read "1001 3 202", and the next screen should be PayOrderActivity. I'll rename the test to say the packages are bought at once with the full count.

Some things still need a look. I need to confirm that ConfirmOrderActivityS and the fake server already handle isTaocan orders with these extras. I also need to check that the popup's second entry is the right choice there, since the test depends on it to place the order.